The watermark utilities lack helpers that callers elsewhere expect. There is nothing for sizing several views at once with a scale factor, setting scaled margins, applying the default view style, or giving a view a white scaled border. Templates using these calls do not compile, so the helpers should exist with matching signatures.

The companion object in WatermarkUtils already contains the basic pieces. scaledSize sizes one view by a scale factor. scaledMargins takes nullable left/top/right/bottom values. applyVipBadge styles a view, and applyDefaults delegates to it. createWhiteStrokeDrawable builds a stroke drawable from a scale. What is missing is a set of thin wrappers under the names callers use. I will make each one a one-line delegate rather than duplicate logic.

setViewSize takes a vararg of views and runs scaledSize on each. setMargins passes its four nullable values to scaledMargins. Its isLinear flag is accepted but ignored, which I should check against callers that might depend on it. applyViewStyle delegates to applyVipBadge the same way applyDefaults does. applyBorder assigns createWhiteStrokeDrawable(scale) to the view's background. A test should check that every view passed to setViewSize gets the scaled size, and that null margins leave the existing margins unchanged.